The KeyStyle accessors are named a, b, c, d and e, and the text helper is called as a.c. From those names you can't tell which one reads flags, ints, strings or string arrays. Give them descriptive names so the style-resolution code in TypedKeyStyle and StyleOverrides reads clearly, with no change in behaviour.

TypedKeyStyle reads attributes straight from the TypedArray. Method a returns getInt with default 0, which is the flags value. Method b returns getInt with the caller's default. Method c returns null for an absent attribute, and otherwise passes the string through a.c to resolve text references. Method d delegates to the inherited e, which parses a string array. StyleOverrides overrides the same methods and chains to the parent style through them. The single-letter names make those chains hard to follow. I'm renaming them to getFlags, getInt, getString and getStringArray, the helper e to parseStringArray, and a.c to textsSet.resolveTextReferences.

A pure rename has to be applied everywhere at once. That means the abstract declarations in KeyStyle, both subclasses, the parent-delegation calls in StyleOverrides, the a.c call that follows applyIntOverride, and any other callers, which still need a look. I'll update the comments that mention the old names too. Behaviour doesn't change: null for absent strings, default 0 for flags, and the copied override arrays all stay as they are. Existing tests that cover flag OR-combining and string resolution should pass unchanged once they use the new names.